Several screens, including the article editor's publish and save-draft actions, build their request URLs from a full server address hard-coded at each call site. Moving to a different server means hunting through many files. Endpoints should come from one shared place so the server can change in a single spot.

In WriteArticleActivity the upload callback waits until every image URL is collected, meaning `urlList.size()` equals `mPathList.size()`. It then builds a RequestParams from a literal address, picking the poster publish path or the draftAdd path depending on `isPublish`. The same literal host and port prefix is repeated across activities, fragments and adapters, so the addresses are scattered and easy to get out of step. I'll point each call site at named entries in the app's global Constants class. Here those are a publish entry and a save-draft entry, chosen by the same `isPublish` check.

Only the URL source changes. The body parameters stay as they are, including the odd swap where the body text is sent as "title" and the title field as "titleText", since the backend probably expects it. I still need to check that the Constants values resolve to exactly the old paths. A test should confirm that publishing and saving a draft each hit the right endpoint.